The equals() of PublicCollectionBookStory compares its reference fields through ks4.x, a helper whose name says nothing about what it does. The same null-aware equality check should go through the standard Kotlin equality intrinsic, matching the other model classes, so readers can tell what equals() does.

Right now PublicCollectionBookStory.equals casts the other object. It compares start, end, eraLabel and place with ks4.x and compares approximate with !=. ks4.x tells the reader nothing. Elsewhere in the codebase the same helper also shows up as ks4.areEqual, so the same idea appears under two names. The class comment says a required reference field can still hold an unexpected value. That means the comparison must tolerate nulls on either side. Kotlin's Intrinsics.areEqual does exactly that and is the recognizable standard form. I would rather call it directly than rename or wrap ks4, because a wrapper keeps the confusing indirection. I'm treating ks4.x as a plain null-safe equals; that still needs a look before I swap it. If the two behave the same, the result of equals() does not change.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four ks4.x calls. The approximate comparison stays as it is. The same swap goes across the other model classes and helpers that use ks4.x or ks4.areEqual. A test should check that equals() returns true for equal instances, including ones where both sides hold null in a reference field. It should return false when only one side is null, or when any single field differs.